The species-of-the-day page and the animals encyclopedia each pick the colour of the IUCN status badge with their own copy of the same rule. The two pages should stay consistent, so that a later change to the colour scheme needs to be made only once and cannot drift.

Today `buildHtml` in SpeciesOfDayActivity reads the status from `s[3]` and picks a colour: "#FF4444" when the status starts with "Critically", "#FF7E00" when it starts with "Endangered", and "#FFD700" for anything else. It then calls `badge(color, "IUCN status: " + ...)`. The `animal` helper in AnimalsEncyclopediaActivity repeats this ternary exactly. Both classes extend InfoPageActivity, which already holds `badge`. So I'll add a protected static helper there that takes the status string and returns the finished badge, and have both pages call it.

Behaviour should not change. The prefix checks stay case-sensitive `startsWith` tests, so "Critically Endangered" still comes out red and plain "Endangered" orange. Statuses like "Vulnerable" or "Near Threatened" still fall through to yellow. A test should pin down those three colours and the "IUCN status: " label text. It should also compare the species and encyclopedia output for the same status, to make sure the two pages match.